Robolectric tests that need a signed-in user borrow sign-in and screen-name helpers from sibling test classes, such as CourseTest and MeTabTest. Those copies differ: CourseTest's stores only uid and token, while MeTabTest's also stores the profile. Every test should sign in the same way, with one full session, and should not depend on another test class.

Right now BuyTest calls CourseTest.signIn(prefs()), which writes only uid and token, and it statically imports CourseTest.screen. BoughtCoursesTest does the same. ProfileEditorTest and SettingsTest call MeTabTest.signIn(prefs()), which also writes username, nickname, phone and email. So whether a test has a nickname depends on which sibling it happened to borrow from. That coupling is fragile, because editing one test class silently changes another's fixture.

Every test here already extends AppTest, so I'll put a no-argument signIn() and screen(Intent) there as protected statics. signIn() uses the fuller MeTabTest session, so it writes the superset of fields. Then I delete the copies in CourseTest and MeTabTest and drop the stale imports. In BuyTest that means the static import of CourseTest.screen goes, and the calls become signIn(). CourseTest.click is a separate helper and stays imported.

DownloadsTest and BoughtCoursePageTest have @Before methods named signIn(), which as instance methods would now clash with the inherited static and fail to compile. I'll rename those to setUp().

The existing buy assertions (order title, price, unpaid and paid flows) must still pass with the richer session.